The purchase option list does not compose its rows correctly. Each row's card and spacer are emitted without using the composer handed to the row lambda. Each row should render inside that composition so cards and dividers appear and selection clicks work.

Right now PurchaseOptionRowLambda's invoke receives a composer. It looks up `options[index]`, builds a clickable modifier that calls `onSelect` with that row's option, and calls `PurchaseUi.PurchaseOptionCard`. It adds a `Spacer` only when `index` is not `ListUtils.lastIndex(allOptions)`, then returns Unit. The composer is never used, so these composable calls probably run outside the composition the caller set up. That would explain rows not appearing or not recomposing. The fix is to run the row body through `ComposeBridge.call(composer) { ... }`, so the card and spacer are emitted against the supplied composer. I prefer that to threading the composer into each call by hand.

The option lookup stays outside the block. An out-of-range index still throws IndexOutOfBoundsException before anything is composed, and `return Unit` stays after the block. I still need to check that the bridge exists with this signature. A test should check that each option renders as a card, that a click passes that row's option to `onSelect`, and that spacers appear between rows but not after the last one.